The battery-optimisation permission step in the activation flow talks to an unclear launcher type, an unclear contract class and a numbered callback adapter. It also uses single-letter helpers for context, strings and launching. Nobody can tell from this fragment what happens when the user comes back from the system "ignore battery optimisations" screen. The sibling permission fragments are moving to the standard AndroidX activity-result and Fragment APIs, and this one should match. The behaviour after returning should be clear from the code. If the exemption is granted, or the device is below API 23, the flow moves on. If the user denies it, the denial is logged and the user stays on this step.

Right now the constructor builds an `i_2` contract and passes it, together with `new CallbackAdapter(this, 20)`, to `c0(...)`. The result is stored in a field of type `e_2`. Later, `requestMissingPermissions` builds an intent with action `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI and hands it to `permissionLauncher2.a(intent)`. The context comes from `f0()` and the title and description strings from `x(...)`. Every one of these names is unclear. What runs when the user returns is hidden behind the integer 20 in the callback adapter. That is the real problem: the outcome of the permission screen can't be read or checked here.

I'll use the standard pieces instead. The field becomes `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`, registered through `registerForActivityResult` with an inline lambda. I'll keep the registration in the constructor, because the existing comment relies on the launcher already existing when `requestMissingPermissions` runs. Registration also has to happen before the fragment is created, so moving it into a lifecycle method would be worse. `f0()` becomes `requireContext()`, `x(...)` becomes `getString(...)` and `.a(intent)` becomes `.launch(intent)`.

Inside the callback I won't trust the returned result code. The system settings screen doesn't give a meaningful one, so I'll ask `hasAllPermissions()` again. That method already treats API levels below 23 as granted. I'll still check `Build.VERSION.SDK_INT < 23` first to make that case explicit. On success the callback logs through `AppLog.trace` with the "BasePermissionFragment" tag and a "granted" message, then calls `navigateAfterPermissions()`. On denial it only logs, and the user stays on the step to try again. The overlay fragment is getting the same shape with `Settings.canDrawOverlays`, so both read alike. The base class is also switching to getter-style abstract functions such as `getTitle()` and `getDescription()`. My `@Override` methods probably already line up with that, but I still need to confirm they compile against the Kotlin base.

Tests should cover three cases. Returning from the settings screen with the exemption granted calls `navigateAfterPermissions()` once. Returning without it triggers no navigation. On a pre-23 device, `requestMissingPermissions` navigates straight away without launching anything. I'd also check that the launched intent carries the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and a data URI of "package:" followed by the app's package name.